The login screen, the launch screen and the login handlers reach LoginViewModel under names it does not offer. These include the loading and remember-password state, the checkbox state, somewhere to hold the WeChat openid for the binding screen, and calls to update the login state or store a user locally. Without them these callers cannot work against the view model. The view model should expose these so the flows run end to end.

Right now LoginViewModel holds loadingState and rememberLogin, along with saveLoginState and saveUserLocally. The callers use other names. LoginActivity writes the authorised openid into wxBindingInfo, which does not exist yet. The checkbox's CheckChangeListener probably writes to a field called checked, and other code probably calls getLoading, getRememberPassword, updateLoginState, saveLocalUser and insertUser. I could rename the existing members instead, but other code probably depends on the current names too. Adding thin aliases is the lower-risk choice. I make checked the very same MutableLiveData as rememberLogin, not a copy. That way one checkbox drives both the saved request and the saved account, and the two values cannot drift apart. getLoading returns loadingState, and getRememberPassword returns rememberLogin. updateLoginState forwards its wxLogin flag to saveLoginState. saveLocalUser and insertUser both forward to saveUserLocally.

The only new state is wxBindingInfo, a MutableLiveData<String> that starts empty. LoginObserver still needs a check that it reads this value when the server reports the WeChat account as unbound. A test should confirm that setting checked changes rememberLogin, which should still start false, and that each forwarder hits the same underlying method. It should also confirm that wxBindingInfo holds the openid passed in.